The module activities override lifecycle hooks under inconsistent names: some use prepareAction and onActionFinished, others use handleEvent or onEventFinished. AddressCaptureActivity should override the base activity's hooks under the same names the rest of the codebase uses. It should also call the same progress-dialog helper, so that it keeps compiling and behaving as it does now.

AddressCaptureActivity overrides prepareAction, which shows a "validating" progress indicator through showProgress for requestAddressValidation. It also overrides onActionFinished to react when an action completes. The base ModuleActivity's hooks are probably being renamed in a sweep. Sibling activities are moving to onActionStarted, onActionSucceeded, showProgressDialog, postRequest and createPresenter. With @Override on these methods, the old names would stop compiling once the base class changes. So I rename the two overrides and switch the progress call to showProgressDialog, keeping the same arguments: action, the addressValidating string, and true.

The switch bodies stay the same. AddressCaptureAction.valueOf still throws for unknown names. The boolean returned from the start hook keeps its meaning. I rename rather than add delegating shims, because every subclass is moving together and shims would leave the inconsistency in place. Other callers of the old names, such as hideProgress uses, still need a look in this file. A test should check that requestAddressValidation shows the progress dialog when the action starts, and that the success handling still runs.